In CandleChartAdapter, refreshData and setDataWithBeans each decide separately which source type the data is stored under. KP, CBX and TDX keep their own name; DK and every other source become MA. refreshData compares against the stored source, so the two methods must always map the same way. Today that holds only because two hand-written copies of the logic happen to agree. A later edit to one could make refreshes be silently ignored or applied to the wrong data. Both methods should follow a single rule, with no change in behaviour.

Right now setDataWithBeans sets isDk and isKp from the raw sourceType. It then rewrites sourceType to "MA" unless it is CBX, TDX or KP, and passes the result to super. refreshData does the same mapping in its own way. It records whether the source is DK, uses an if/else that sets a kp boolean and reassigns "KP" to itself, and turns anything other than CBX or TDX into "MA". It then compares the result with getSourceType() before updating isDk and isKp. The two versions are written differently but give the same answer, and a comment in refreshData says it relies on that. Keeping them in step by hand is the weak point.

I want one private static helper that returns the source unchanged for KP, CBX and TDX and "MA" for everything else. Both methods will call it. The existing comments about DK being stored as MA with isDk as a flag, and about CBX and TDX using dataBeans for daily data, move onto the helper. In refreshData the kp flag becomes a plain equals check on the raw value, taken before the mapping, just as dk already is. The redundant reassignment goes away.

The behaviour must stay exactly the same. refreshData calls sourceType.equals, so a null source still throws there, as it does today. The helper itself would map null to "MA", and so would setDataWithBeans, as it already does. A test should run each source (KP, CBX, TDX, DK, MA and some unknown string) through setDataWithBeans and check the stored getSourceType(). It should then check that a refreshData with the same source updates isDk and isKp, and that one with a different stored source does not.